The passenger screens tests leave three cases unchecked. The first is an identity number that ends in X, such as 11010119900101002X, saved together with an email address that has a dot in its local part. The second is a temporary traveller stored by another client without a gpMark: it should still appear in the temporary list and be chosen after confirming. The third is the passport flow, which fills only the nationality and never the issuing country. These cases should be covered so that real travellers are not rejected or dropped.

Today the existing test builds a passport traveller in `AddPassengerFragment` and fills it through the form. It opens `NationalityFragment` from the nationality row, picks "CN", waits for the picker to close and then moves on to the date-of-birth row with `getValidity(document, 2)`. The issuing country row is never touched. I suspect the save only succeeds because that row is left empty, or it may even fail on it. Either way the flow doesn't match what a user must do. So after the nationality pick I open the picker again with `getNation(document, 2)`, choose "CN", and wait for it to close, the same way the nationality step does.

For the identity-number case I reuse `newTraveller()` and set the form fields directly: name, the first credential's code ending in X, male, phone, an email with a dot, and agreement. Then I call `onSave()` and assert that the form goes away, meaning the save was accepted. The check-digit X and a dotted local part are the inputs that validators most often reject wrongly, so the test pins both down.

For the temporary traveller I open the passenger page with the non-private-journey order payload and post the user directly through `Backend.post("user/addUserInfo")` with `isTemp` "Y" and no gpMark, as another client would. Then I open the create-temp list and wait until exactly one item is shown. I pick it, confirm with the "sure" string and wait for `PassengersAddFragment` to close. The assertion is that `ChoosePassengerFragment` lists "张三" followed by "赵六". This pins down both the order and that a missing gpMark doesn't filter the record out. If the app code drops such records, this test will expose it, and that part still needs a look.